The submission detail screen no longer builds. The refresh step that fills it with a submission's photos still refers to old names. These include the old view-id class, the old gallery and photo-pager adapters, the old detail helper and the old short logger calls. They no longer match the rest of the image advisor code or the activity's renamed fields. The refresh step needs to use the current names, so the screen compiles and behaves as before. After a refresh it should still show the photo pager, the indicator gallery and the detail section.

Today the refresh runnable walks the submission's photos, casting getPhotos() to an ArrayList, and logs each one. It copies each URL into activity.imageUrls. It then looks up the gallery by its view id and gives it an adapter that only knows the number of URLs. It looks up the view pager and gives it a pager adapter built from the URL array. Last, it builds a SubmissionDetailHelper and stores it in activity.detailHelper. The trouble is that everything around it has moved on. The activity now declares detailHelper as a SubmissionDetailController, along with imageUrls and viewPager. The comparators and the property-detail listener now take a SubmissionDetailController as their owner. Other callers use the logger's warn method instead of the one-letter ones. The view ids are reached through ViewIds.

I intend to point the runnable at the current names and leave its logic alone. The gallery gets IndicatorGalleryAdapter, which draws one dot per photo. The pager gets PhotoPagerAdapter. The ids come from ViewIds. The helper becomes SubmissionDetailController, imported from the listeners package. The log line uses info. I could keep the old class names around as thin aliases, but that would leave two names for each piece and hide where the real code lives. Since the activity fields already changed, a straight rename is the smaller and clearer step.

Some behaviour has to stay exactly as it is. The gallery adapter is handed only activity.imageUrls.length, so its count must still equal the number of URLs the pager receives. The controller must still be created last, after the gallery and pager are wired. The comment says SubmissionDetailRefreshTask later calls refresh() on it, so I need to check that SubmissionDetailController still offers that method. The cast to ArrayList stays. Any other list type from getPhotos() would still throw ClassCastException, which this change does not touch. I also need to check the constructor signatures: the new gallery adapter takes gallery, context and count, and the pager adapter takes the activity and the URL array.

Beyond this file, the dialog imports in the base-activity runnables move to the dialog package, and other loggers switch to warn. Those need to compile together with this file. A test should run the refresh with a submission that has several photos. It should check that the gallery's adapter count and the pager's page count both equal the number of photos. It should check that each URL arrives in order, and that activity.detailHelper is a non-null SubmissionDetailController once the runnable finishes.